The floating camera button can get stuck on its pressed image. This happens when the system cancels a touch gesture instead of delivering a finger-up. The button should always return to its normal image, and to a clean non-dragged state, when a gesture ends either way.

Right now the touch handler swaps in the pressed bitmap on ACTION_DOWN when the touch lands inside the button's radius. ACTION_MOVE sets `dragged` once movement exceeds `touchSlop`. Only ACTION_UP decodes `imageRes` back into `bitmap` and ends the gesture. ACTION_CANCEL falls through to the default branch. A cancelled gesture therefore leaves the pressed image showing and leaves `dragged` true. A cancel can happen when a parent intercepts the touch or the window loses focus. The next tap would then start with stale state until another ACTION_UP comes along.

I'll add an ACTION_CANCEL case that clears `dragged` and restores the normal bitmap. It won't fire `clickListener.onTap()`, because a cancelled gesture shouldn't count as a tap. I'll also fix the comments that say only ACTION_UP ends the pressed and dragged states. A test should dispatch DOWN then CANCEL and check three things: the image is back to normal, no tap was reported, and the next DOWN/UP pair still registers as a tap.